The data binding classes, including the document thumbnail binding, refer to the databinding library through opaque type names like `n_2`, `n_2.i_2` and `e_2`. Those names say nothing about what each type is, so the bindings are hard to read and maintain. Each type should be referred to by its descriptive name: the view data binding base, its included-layouts holder, and the binding component.

Today the thumbnail binding declares its static `INCLUDES` as an `n_2.i_2`. Both constructors take an `e_2` binding component, and the public one fills the bindings array through the static `n_2.G` with 2 slots, `INCLUDES` and `VIEW_IDS`. The private constructor passes slot 1 to the superclass as an ImageView. The types are the same as everywhere else, but the names hide their roles. I am renaming the references, not changing what they do. `n_2` becomes `ViewDataBinding`, `n_2.i_2` becomes `ViewDataBinding.IncludedLayouts`, and `e_2` becomes `DataBindingComponent`. The call to `G` keeps its name and arguments, and the slot count stays 2.

The short method names such as `G` and `t` stay as they are. Renaming them would ripple much further, and they are readable enough at the call sites. The same renaming has to happen in the other binding classes too: the profile, rating, review and phone-confirm bindings. The phone-confirm binding also needs `g_2` renamed to `InverseBindingListener`, and the rating binding's static `t` call needs updating. The library declarations themselves probably need the matching names, which I still have to check. No behaviour changes, so a successful build is the main test, along with inflating one binding to confirm the slots still map.